Saving one setting to the properties file can disturb another setting whose key merely contains it: storing `port` can also touch the `ui.port` line. Only the line whose key exactly matches should be rewritten. Every other line should stay unchanged, so unrelated user settings are not corrupted.

`GarrefenProperties.storeProperty` rewrites the properties file under the `garrefen.home` config folder line by line. The symptom suggests its key check is too loose, probably a suffix, substring or unanchored pattern match on "port=". That would also catch "ui.port=1" and overwrite or duplicate it. I still need to read the exact matching code. The fix is to take the key part of each line, the text before the separator, trimmed, and compare it for equality with the key being stored.

I am keeping the line-based rewrite rather than loading and saving through java.util.Properties. A full `store` would reorder entries, drop comments and add a timestamp header. Edge cases to check are spaces around '=', comment lines that mention the key, and a key that is absent, which should still be appended.

The test should point `garrefen.home` at a temporary folder and write "ui.port=1\nport=2\n" to config/Garrefen.properties. After `reload`, it stores port=3 and expects exactly "ui.port=1\nport=3\n". A finally block restores the system property and reloads, so other tests are unaffected.